The activities still get their ViewModels through ResUtil.getViewModel, a reflective helper that takes the activity, a class reference and two null arguments. The app's dependency injection container should supply these ViewModels instead, so they are created and scoped the same way across the app.

MineActivity gets MainUpdateViewModel by calling ResUtil.getViewModel(this, MainUpdateViewModel::class, null, null). The two nulls are unclear extra parameters. This ties the screen to the vm.provider.support.owner helper rather than to the container. LoginActivity and ReportActivity use the same pattern, so I move them at the same time. I switch to Koin's getViewModel<MainUpdateViewModel>() activity extension and import it from org.koin.androidx.viewmodel.ext.android. It resolves the ViewModel against the activity as its ViewModelStoreOwner. The call site stays in onCreate, before the updateData observer is attached, so the observation order does not change.

This only works if Koin has a viewModel definition for MainUpdateViewModel. The same goes for LoginViewModel and FeedbackViewModel. If any are missing, the call fails at runtime. I still need to check the Koin module declarations and confirm that startKoin runs in the Application. A test should launch MineActivity and check that the ViewModel resolves and that an updateData emission with a newer version still triggers the toast.